The sync provider API uses a method named `isLocal()`, but it actually means the opposite. Network-backed plan providers (TodaysPlan, TrainerRoad, TrainingPeaks) return true, and SD-card and built-in test providers return false. Every caller in the sync manager treats a true value as "network". Please rename the query so it says what it means. Behaviour stays the same, and readers and provider authors are no longer misled.

Today `SyncManager` calls `provider.isLocal()` in three places. `deleteAllNetworkProviderLocal` deletes local data when it is true. `hasSyncableProviders` counts a provider when it is true and the provider is authorized, and its comment wrongly says "local". `syncAllProviders` compares the `onlyNetwork` flag against it. So the callers read the value as "is network". The providers agree: SdCardPlanProvider and BuiltInTestsPlanProvider return false, and the online plan services return true. Only the name is wrong.

I could flip each provider's return value and negate the call sites, which would keep a correct-looking `isLocal`. But that touches every boolean and makes a logic slip easy. Renaming the interface method to `isNetwork()` and keeping every return value and condition as it is changes no behaviour, and it makes the `onlyNetwork == isNetwork()` comparison read naturally. Along with the rename I need to update the `SyncProvider` interface, every implementation, and the two comments in `SyncManager`. The TrainingPeaks comment about importing local files probably needs a look too, since it now sits oddly next to `isNetwork`. Any other callers elsewhere in the project still have to be found, because the compiler will flag them. A test should confirm that `syncAllProviders(true, null)` picks only the network providers, that `syncAllProviders(false, null)` picks only the SD-card and built-in ones, and that `hasSyncableProviders` ignores unauthorized or non-network providers.